Three problems in the Google map provider need fixing. When a place-details lookup fails, the completion handler crashes instead of logging the failure, because it asks the task for its result before checking success and again in the error log. When the current location is requested, the location-update subscription and the API client connection stay open after the last known location has been read, which wastes battery and leaks the connection. The static map image URL is built without the API key the app already reads from its manifest metadata, so the map image request goes out unauthenticated.

In the place-fetch listener, onComplete calls task.getResult() on the first line, before it checks task.isSuccessful(). The failure branch then calls task.getResult().toString() again inside the error log. On a Task that did not succeed, getResult throws instead of returning something useful, so a failed lookup probably crashes rather than being logged. I'll move the getResult call inside the success branch. In the error branch I'll log task.getException() through String.valueOf, so a null exception prints "null" instead of throwing.

In onConnected, requestLocationUpdates is given an inline lambda that only calls ignoreLocation. Nothing keeps a reference to that lambda, so it can never be removed, and the client is never disconnected. I'll assign the lambda to a local LocationListener first. That way, after getLastLocation returns in the isConnected branch, I can call removeLocationUpdates with the same listener and then disconnect apiClient. I only do this in the connected branch. In the other branch the client is not connected, and the callback already reports an error there. One thing to check: nothing after this block in onConnected should use apiClient, since it will be disconnected by then. That needs a look.

For the static map, the code reads the API_KEY metadata string and throws the value away, and the comment even says the key is not added. I'll keep the value in a local key variable and add a key query parameter to the format string, passing it as the final argument. I'll also change the comment so it says the key is now added. If the metadata bundle has no such entry, getString returns null and the URL ends with "key=null". That is no worse than today's behaviour of having no key at all. Handling a missing bundle itself is a separate concern.

Tests should cover three things. A failed FetchPlaceResponse task should log an error without throwing. After the last location is obtained, the same listener instance should be passed to removeLocationUpdates and disconnect should be called. The generated static map URL should end with the key parameter holding the value from the metadata.